The album grid refreshes its visible range and requests thumbnails through several differently named BlogAlbum entry points, depending on the caller. Scrolling, adapter binding and download refreshes should all share one path, so visible images and thumbnail loading behave the same everywhere.

When scrolling settles, BlogAlbumScrollListener reads the grid's first and last visible positions and calls blogAlbum.loadVisibleRange. Then, for every entry whose imageUrl is not cached, it calls blogAlbum.loadThumbnail with that URL as both arguments and the index i. The other callers do the same jobs under different names. VisibleRangeRunnable and DownloadRefreshRunnable call recycleVisibleImages, and AlbumAdapter2 calls queueThumbnail. With two names for each operation, the paths can drift apart, and a fix to one does not reach the others. I am routing every caller through two BlogAlbum helpers that take the album as their first argument: showVisibleRange(album, first, last) and requestThumbnail(album, url, url, index). This follows the call style used elsewhere, such as WallPaperPhotoPlayer.requestImage(player, url).

The listener's own logic stays as it is. The "RT" type still skips the thumbnail pass, and the ImageCache.isCached check still filters out cached URLs. Only the call targets change. The old instance methods probably need to be removed or folded into the helpers, and I still need to check that nothing else calls them. A test should check that an idle scroll refreshes the visible range and requests only uncached entries, with the URL passed twice and the correct position.